The helper classes that TruckHomeHolder and TruckConfirmHolder hand to the animator and the time picker have misleading names. TruckCountdownListener suggests countdown ticks, and TruckAnimatorListener says nothing about the collapse animation. The two picker callbacks cannot be told apart by name. The names should say what each class does and which panel it serves.

In TruckHomeHolder, one branch of the time-layout animation builds a ValueAnimator from 0 to timeLayOffset and attaches TruckAnimatorListener, which forwards each frame so the holder can scroll its time layout. That name doesn't say this is the collapse path, so I'll call it TruckCollapseListener. The tv_home_time click opens a TimePickerDialog with TruckCountdownListener. Its javadoc talks about forwarding countdown ticks, but the class only carries the picked time back into the holder's booking time, the same job TimePickerCallbacks does for TruckConfirmHolder. It implements TimePickerDialog.CountdownListener, but the interface name isn't a reason to repeat "countdown" in the class name.

I'll rename the home callback to HomeTimePickerCallbacks and the confirm one to ConfirmTimePickerCallbacks so the pair read as siblings, and I'll rewrite the home javadoc to match the confirm one. I'm renaming rather than merging them because each one holds a different holder type. Each class's constructor, the create factory and the call site in its holder all change along with the class. No behaviour changes, so a compile plus the existing holder tests should cover it. I still need to search the project for any other references to the old names.